Opening the 485 settings dialog with a null label array crashes it, because the picker setup reads the array's length. Callers must always pass a non-null array today. The dialog should open with a null array and simply show the picker without labels, so callers that have no labels yet can still use it.

Right now initPickerData calls mRedCodePairPicker.setMaxValue(pairTypeArray.length-1) unconditionally. A null pairTypeArray therefore throws a NullPointerException during dialog setup. The constructor's doc comment even warns that the array must be non-null, which puts the burden on every caller. I want null to be an accepted input: the picker should come up without labels.

The smallest fix is to guard the three label-dependent calls (max value, min value, displayed values) with a null check. I'll leave the focus-blocking call outside the guard so the inner text field still can't take focus either way. What the picker shows or returns when no labels are set is down to NumberPicker's own defaults, which I haven't checked. The value handed back through rateSelect in that case still needs a look. An empty array isn't covered by this guard: length-1 would give a max below the min of 0, and how that behaves needs checking separately. I'll rewrite the constructor comment to describe the null behaviour instead of forbidding it. A test should build the dialog with a null array and confirm there is no crash. It should also confirm that a three-entry array still gives a 0 to 2 range with those labels.